Switching screens in the airspace navigation goes through a helper that takes the nav controller and the target screen as separate arguments and is tied to this fragment's call style. Other screens and navigation pairs need the same behaviour. A start screen should return to its existing back stack entry rather than stack a copy, and other screens should not be pushed twice. Without one shared way to do this, the back stack behaviour can differ from screen to screen.

Right now the Advisory jump after the 200 ms delay calls handleNavigationChange with navController and currentScreen = AirspaceScreen.Advisory. Only after that are clearLaancState and clearMapStateGeometry called, and that ordering has to hold. I still need to check exactly what the current helper does with start routes. I want the logic as an extension on NavHostController that takes any NavScreen, so callers read as navController.handleNavigationChange(screen). An overload takes a NavigationPair and simply forwards its targetScreen. A single free function that keeps passing the controller around would also work, but the extension fits better with the models in core.common and removes the named-argument noise. I also need to confirm that AirspaceScreen.Advisory is a NavScreen exposing route and startRoute.

For a start route, I pop back to it with inclusive set to false, which keeps that entry on the stack. Only when popBackStack returns false, because the route is not on the stack, do I navigate to it, with restoreState. Any other screen is navigated to with launchSingleTop and restoreState, so repeated taps do not stack duplicates. Any other callers of the old signature must move to the new form. Tests should cover three cases: a start route reached from a deeper stack pops back without adding an entry, a start route absent from the stack gets navigated to, and navigating twice to a non-start screen leaves a single entry.